Several files import the toast helper ToastUtils2 under the alias ToastUtils, so call sites read as if they used a different utility class. That hides which helper is actually in use and makes searching for its callers unreliable. Every file should refer to ToastUtils2 by its real name, and toast behaviour should stay exactly as it is today.

In this file, the exception handling for ClothesCreateViewModelRequestPicsByTaskIdInlinedRequestDefaultClosure imports com.zenlenix.lib.util.ToastUtils2 as ToastUtils. It calls ToastUtils.showMessage(ex.errorMsg) in both places where errCode 1444 resets the generation state. Because of the alias, anyone reading the code may think a separate ToastUtils class is involved. A text search for ToastUtils2 also misses these calls. The same alias appears in the ad, conversation, home, me and save-image code. I would rather drop the alias everywhere than keep it, because keeping it in some files is exactly what causes the confusion. Renaming the library class is out of scope.

The fix is to import ToastUtils2 directly and call ToastUtils2.showMessage, show and showToast wherever the alias was used. The other imported aliases stay as they are, for example logError imported as logE in DiySaveImgActivity. After the rename I still need to check that no file uses the bare name ToastUtils without an import. Behaviour does not change, so a compile of the whole project is the real test. Beyond that, a test on the 1444 path could confirm that the message is still shown and that resetGenerateResult runs and busy is set to true.